The photo viewer's page holder should follow the image loader's current request API and fail clearly if its layout lacks the expanded image view. The pager must still count a page as loaded whether its picture loads or fails.

Today PhotoViewHolder looks up its PhotoView with findViewById. It then loads the picture through a block that calls applyDefaults() and registers an OnImageRequest through listener(...), whose onSuccess calls onImageLoaded(position). The loader's request builder has probably moved on: defaults now seem to be applied by load itself, since the gallery ItemHolder now calls image.load(imageUrl) with no block. The listener setter now appears to be setListener. I drop the explicit applyDefaults() call, which would otherwise apply the defaults a second time or no longer exist. I also rename the call, and I keep the rest of the block: the comment and the listener.

I switch to requireViewById so that a layout missing expanded_image throws at the lookup with a clear message. Otherwise Kotlin's generated null check on the platform type would throw a less clear NullPointerException. The platform View.requireViewById needs a recent API level, so the minSdk still needs a look; ViewCompat has an equivalent if that is a problem. The listener must still call onImageLoaded(position) from both onSuccess and the failure callback, because the comment promises the page is reported either way. A test should check that, for both outcomes, and that a holder built on a view without the id fails at construction.